Null checks across the codebase go through an unclearly named `cq.Intrinsics` class and its terse `g` method, so a reader cannot tell what each check does. The checks should use the standard Kotlin null-parameter intrinsic under its real name, and behaviour should stay the same.

In `YoutubeResultCallback`, the callback casts the incoming object to `ActivityResult` and calls `Intrinsics.g(activity, "this$0")` from `cq`. Only then does it reload through `activity.loadData()`, and only when the result code is -1, which is RESULT_OK. The `g` call works as a parameter null check, but the name hides that. Other files have the same pattern: the mapper lambdas, `TelephoneCountry.setAlpha`, `GiftPayView.setPrice`, `AnnotationExclusionStrategy`, `RecentViewModel`, and `EmojiLongPressHandler`. All of them use `cq.Intrinsics.g` in the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. The check keeps its position before the result-code test, so the order is unchanged. I am not touching the `cq.Lambda` imports here, because that is a separate cleanup.

Every caller of `cq.Intrinsics` has to move to the new class at the same time. If `cq.Intrinsics` has other members that are still in use, it stays for now; that still needs a look. A test should pin down two things: a RESULT_OK result still triggers `loadData`, and any other result does nothing.